The santri reminder screen should be laid out as intended. Group and lessons-done filters should live in a sheet opened by a filter button, next to the santri total and a search field. Each santri row should show name, NIP, phone, group and lessons done, and tapping a row should send that santri the filled-in template by WhatsApp. The reminder test must exercise this flow.

Today the test assumes a flat screen. It clicks "Halaqah A" directly, types the search text into a field labelled "Filter", and types the template into "Ketikkan pesan". It then expects a separate "Kirim" button to fire the WhatsApp intent. In the reworked reminderContent the group choices sit inside a filter sheet that only appears after tapping "Filter", which is driven by the filterShown state. Search is its own field and there is no "Kirim" button, because the send action belongs to each ModuleSummaryItem row. So the test has to open the sheet and pick "Halaqah A". It then taps "Filter" again, probably to close the sheet, before typing "budi" into the search field. That field is found with an empty label, which probably matches the first unlabelled input. The template field is found by "topic".

The test should pin down three things. Group plus search narrows the list to Budi Santoso only. The template value shows up in the field. Tapping Budi's row, not some button, starts an ACTION_VIEW intent whose decoded data holds the filled template. Clearing started activities just before the tap keeps that intent attributable to the row.